The trip-tracking request in the trip detail screen is sent with a bare request code, 35. The response handler elsewhere checks codes as bare numbers too, so the two sides line up only by coincidence and are hard to read. The send should use the named endpoint the rest of the API table already defines, so sender and handler obviously match.

Right now, when the rider enters an email and phone number to share location, the fragment builds a map of confirmationno, email and phoneno and calls postHttp(35, params, false, 1). The confirmation number goes as null when no trip is loaded. The comment above the call also says "request type 35". Nothing in this file ties 35 to the tracking-link endpoint. Someone reading it has to check the APIs table in StaticClasses to learn what it means. The HTTP layer is being switched to compare against StaticClasses.APIs.sendTripTrackingLinkToCustomer, so the sender should name the same constant.

This needs the StaticClasses import, and the call should pass StaticClasses.APIs.sendTripTrackingLinkToCustomer. I'll update the comment to name the endpoint rather than the number. I keep the params, the null confirmation number and the remaining arguments as they are. This is naming only. I should confirm the constant equals 35, so the URL from GetURIFor and the response branch stay the same. A useful test asserts that sendTripTrackingLinkToCustomer resolves to the same URI as before and that a response for it still reaches callbackResponseReceived with the same code.